The playlist details screen's code is full of short calls such as g(args), m(), k(), z() and r(), and a rename-dialog builder chain of a/h/f/b/d/c. They match neither the Fragment and support-library APIs nor the MaterialDialog builder, so the screen probably does not build. Even where it does, nobody can tell what the dialog is set to do.

The screen should work as intended. It opens on the playlist whose id it was given and offers a rename dialog with a prefilled name. That dialog stays open on an empty or already-used name. Pull-to-refresh stops spinning when data arrives, the song list redraws after a reload, and the per-song menu opens.

Today the fragment creates itself through a static factory that builds a Bundle holding "playlistId" and hands it over with fragment.g(args). onCreate then reads the context with m() and the id with k().getLong("playlistId"). Further down, the empty-view ad logic checks z(), showPlaylist checks swipeRefreshPlDetail.b(), the list reload calls adapter.c(), and the song menu is built with r(). None of these are names the Fragment, SwipeRefreshLayout or RecyclerView.Adapter classes offer. The class probably fails to compile, and a reader cannot tell what each call is meant to do. The sibling playlist fragment and SongToPlaylistActivity carry the same kind of calls, and I mean to give them the same treatment.

The rename dialog is the part where getting it wrong matters most. The chain calls .a four times with different meanings and .c twice. I work out each call from its argument types and position, using SongToPlaylistActivity's create-playlist dialog as a guide, since it already calls .input by name in the same slot. In order, the chain reads: a string resource as title, false for cancelable, the input type flags, then hint, prefill and callback for input. After that come negativeText with its onNegative callback, and positiveText with autoDismiss(false) and the onPositive callback. The trailing .c() is build(), because its result is assigned to renameDialog and shown. dialog.g() in both handlers is getInputEditText(), since it is passed to hideKeyboard and its text is read and trimmed.

I could restructure the dialog, for example into a DialogFragment, but I will not. The goal is to keep behaviour exactly as it is and only make the calls mean what they already do. So every argument keeps its order, including the raw resource ids and the prefill of title plus a space plus playlistTitle.

Several edge cases depend on getting this mapping right. autoDismiss(false) is load-bearing. onRenameConfirmed returns before dismiss on an empty or taken name, and the comment there says that keeps the dialog open for editing. If I mapped that .c(false) to something else, the early return would stop working. cancelable(false) keeps a back press from dropping the dialog with the keyboard still up. z() has to become getUserVisibleHint(), so the native ad fills the empty view only while the fragment is actually visible. b() on the refresh layout is isRefreshing(), so showPlaylist stops the spinner only when it is running. For r(), I will use getChildFragmentManager(). The song popup probably shows nested dialogs that belong to this fragment, but I still need to check what SongPopupMenu does with the manager before I settle on it. getArguments() is non-null only when the fragment comes from the factory, and that stays as before.

Elsewhere, PlaylistFragment needs the same fixes to its factory, to onCreate and to its dialog field type, plus binding ids that match the layout. SongToPlaylistActivity's action bar and dialog calls need them too. I also want the add-song presenters to post playlist-changed events, so this details screen and the list counts reload after songs are added.

A test should create the fragment through the factory and confirm it reads back the same playlist id. It should drive the rename dialog with an empty name and with a taken name, and assert that the dialog stays showing and a toast appears. A valid name should dismiss it. It should check that showPlaylist turns off an active refresh spinner and that reloading songs notifies the adapter.